Route tables declare routes by full path, such as "orders/detail", but a nested route ends up with the same name as its parent ("orders"), so Router, which resolves a path one segment per level, cannot find it. Tables also use `add` and `addNavigation`, pass options as `routeOptions` (or `pagerOptions` for navigation routes), and write child blocks that call methods on the route directly. None of this compiles or resolves against the route class today. Nested routes need to resolve by their own segment, and these tables need to build as they are written.

In NavigationRoute, `name` is the first segment of `path`. For a child declared as "orders/detail" the name is "orders", the same as its parent's. When Router walks a path and matches one segment per level, it compares "detail" against "orders" and never matches. The fix is to take the last segment instead. A single-segment path keeps its name. An empty path still gives "". A path ending in "/" now gives "", and that may be worth a look if any table writes one. `tag` stays built from the full path, so fragment sharing by path does not change. I'll update the KDoc so it states the new rule and why it holds.

The other failures are about vocabulary. Route tables call `add` and `addNavigation` with a `className` argument and a `routeOptions` argument. I could rename `addChild` and `addNavigationChild`, but other code probably calls them, so thin forwarding functions are cheaper. Both new functions fold `routeOptions` into `parentOptions`, and an explicit `parentOptions` wins through `?:`. `addNavigationChild` gains a `pagerOptions` argument that is folded the same way. Some tables also construct a route directly with `routeOptions`, so I'm adding a secondary constructor that maps it to `parentOptions`. Because `routeOptions` has no default, callers have to pass it. That probably keeps it from colliding with the primary constructor.

`pagerOptions` sits before `initializer` in `addNavigationChild`. A trailing-lambda call is unaffected, but a caller that passes the initializer as a sixth positional argument would break, so I'll search for those.

The tables write child blocks as `addChild(...)` with no receiver prefix, so `initializer` becomes `NavigationRoute.() -> Unit`. The invocation `initializer(child)` still works unchanged. Existing callers that take the route as a lambda parameter or use `it` will no longer compile. I need to look at each of those and turn it into receiver style.

Separately, `createFragment` calls `setTitle` on NavigationFragment and LGFragment. Those classes now seem to expose `title` as a Kotlin property; NavigationFragment already turned its routing setters into overridden vars. So I'll assign `title` directly. I should confirm that LGFragment's property setter does what `setTitle` did.

Tests should pin down these cases:
- `name` is "detail" for "orders/detail", "orders" for "orders", and "" for "".
- Router resolves a two-level path to the nested route.
- `add` with `routeOptions` stores it as `parentOptions`, and an explicit `parentOptions` overrides it.
- `addNavigation` produces a child with `isNavigation` true.
- `pagerOptions` reaches `parentOptions`.
- A receiver-style initializer can add grandchildren.
- The secondary constructor sets `parentOptions`.